The data binding classes take their binding component as androidx.databinding.d_2. That is an unclear name, and it does not match the type that data binding actually passes. The constructors should accept the proper DataBindingComponent type so these bindings line up with the library API and remain usable.

Both ListContainerBinding constructors currently take a d_2 as their first parameter, import it from androidx.databinding, and hand it to the m_2 base constructor. The first constructor passes 1 because it holds the included toolbar as an observable child. The second passes 0. The component type is the thing that needs fixing: callers working against the data binding API hold a DataBindingComponent, and d_2 is an unclear name for it. I'm replacing the import and both constructor parameter types with androidx.databinding.DataBindingComponent. The rest stays as it is: the counts passed to super, the field assignments, and the m_2 superclass. A local wrapper or cast could bridge the two types, but using the real type directly is simpler and keeps every binding consistent.

The same replacement has to happen in every sibling binding that takes the component. In AvatarTextBinding2 the component is the fourth parameter, not the first, so I change it in place without reordering. I still need to check that m_2's constructor accepts a DataBindingComponent and that no leftover references to d_2 remain. A compile across all the binding classes, plus a test that inflates a layout through each constructor, should confirm the argument types resolve.